The info screen reads the phone number from its launching intent using the hard-coded extra key "NUMBER". Other screens in the app also repeat literal keys and action strings. A typo anywhere would silently break the hand-off, so the keys should be defined once and shared by senders and receivers.

InfoConversionActivity gets its intent and, if there is one, reads the address with getStringExtra("NUMBER"). It then passes that address to ContactLoader.getContactByNumber to find a saved contact. The key exists only as a string literal. Whoever builds the intent must type the exact same text. If the two drift apart, the extra comes back null and the contact lookup runs on a null number with no compile-time warning. NewSMSActivity and SMSAdapter have the same problem with "Key", "Contact", "RELOAD_DATA" and the magic ids -1, -2 and -3. I am moving these into a shared CommonVL class and switching the read here to CommonVL.NUMBER.

The constant's value must stay "NUMBER", or old senders stop matching. Any code that puts this extra still needs a look, so it can use the same constant. A test should start the activity with an intent built through CommonVL.NUMBER and check that the address is read and the contact lookup gets it.